The vehicle action sheet opened from a vehicle card on the dashboard misbehaves in both themes. When the tile grid hands a tile view back for reuse at another position, that view keeps the old tile's label and click action, so a tile can show and open the wrong screen. When the phone is turned while the sheet is open, the system rebuilds the sheet with no vehicle to show. Each tile should always show and open its own action, and a rebuilt sheet with nothing to show should close rather than break the dashboard.

Both sheet fragments, BottomSheetFragment and BottomSheetFragmentTheme2, have a grid adapter whose getView inflates popcontent_layout and binds the icon, the label and the lr_icon click listener only when convertView is null. A recycled view is returned untouched. GridView does pass recycled views when it scrolls or re-lays out, so the tile at "details" can end up showing another tile's label, and tapping it runs the click listener captured for that other position. The listener decides what to open by comparing popupData's label at the captured position with string resources, so a stale capture opens the wrong screen.

The fix for the adapter is to build a view only when none is supplied, and to bind image, label, text colour and click handler on every call for the current position. I want to keep recycling rather than always inflating a fresh view, because that would only hide the problem and waste work. The fields imageView, iconName and lr_icon still end up pointing at whichever tile was bound last. That is how the code behaves today, and I am not changing it here.

Rotation is the second problem. The sheet gets its vehicle through fields such as popupData, set by whoever shows it. When the activity is recreated, the fragment manager rebuilds the shown DialogFragment through a public no-argument constructor. For BottomSheetFragment I probably need to add that constructor. Either way, the rebuilt instance has a null popupData, and the adapter would fail on it. I could persist the vehicle into arguments and restore the sheet, but that data includes things like the dashboard object and locRequired. Restoring all of it is a larger change. Closing the sheet is acceptable, because the user can reopen it from the card. So in onCreate, when popupData is null, I call dismiss(). This needs to happen before setStyle and before any dialog or grid is built. I still need to confirm that dismiss() is harmless that early in the lifecycle.

In the test class, the existing sheet helper logs in, opens the dashboard and taps the card all at once. For rotation I need to own the activity controller. So I split the helper: one overload logs in and opens the dashboard, then delegates to a second that takes an already-built FragmentActivity and a theme flag. The second waits for the totals or the pie chart, then taps rl_total or all_vehicle. Both tests loop over T1 and T2. Activities started by the first theme would leak into the second, so I add a small drainStarted helper that pops started activities from the application shadow until none remain.

The first test opens the sheet, takes the GridView's adapter and finds the position whose icon_name equals the details string. It then asks for that position's view, passing a view built for a different position. That is position 1 when details is at 0, otherwise position 0. The reused view must show the details label, and clicking its lr_icon must start VehicleManagementActivity.

The second test logs in and builds DashboardActivity or DashboardTheme2Activity with Robolectric.buildActivity on the login intent. It opens the sheet through the new overload, then calls recreate() and advances. After that, no fragment in the new activity's manager may be an added DialogFragment. That pins down that the rebuilt sheet closes rather than lingering or crashing.